Several test helpers that start the app to MainActivity each write the same Beijing location into shared preferences before starting. HomeTest does it with a hard-coded prefs name and key. The device's place should be set in one place, the shared test base, so the helpers stop copying it.

Right now HomeTest.startMain opens the "lannonex_location" preferences and commits a Beijing location string under "location" before it calls AppHost.startToMain. MineFlow and PaySupport write the same string through LocationClient.PREFS and LocationClient.KEY. Three copies of the same setup can drift apart, and HomeTest's literal names would quietly stop matching if LocationClient's constants changed. My plan is to rely on AppTestBase to put the device in Beijing, which HomeTest already extends. I need to confirm that AppTestBase really sets the location before each test and that the value matches the string these helpers used. Otherwise the city-dependent home floors would change.

Once the write is gone from startMain, the Context import is unused. RuntimeEnvironment may still be used elsewhere in HomeTest, so I'll check before I touch that import. I'll update the javadoc to say the location comes from AppTestBase. MineFlow and PaySupport get the same cleanup, and their callers need to go through AppTestBase too. The existing home tests should still see Beijing's floors and city name, which tells me the shared setup takes effect.